The grow-editor test opens the baby album picker but only checks that the day-image list fills in. It never checks that the picker's title says "宝宝相册". The title could be wrong or empty without any test failing, so the test needs to cover it.

In GrowTest, the flow clicks btnBabyAlbum in the latest popup window. It then obtains the SelectStudentPicActivity that the editor starts for result, and waits until list_day_images has an adapter with two items. Nothing checks the header. Since this activity is probably shared by several album sources, a regression that shows the wrong album name would go unnoticed.

The simplest fix is to read the TextView with id tlt_album_name right after the activity is obtained and assert that its text equals "宝宝相册". I put the check before the wait on the adapter. The title should probably be set when the activity is created from the intent, not from the async image load, so it needs no waiting. If it turns out to be set later, I would move the check after waitFor. Only this test changes; nothing in production code needs to change.